In MainActivity, the WebView frame-rate request on Android 15 and newer depends on a bare API number and an unexplained float value. Readers can't tell what rate is being asked for. The behaviour should stay the same, but the intent of the code should be clear and easy to maintain.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 35. It then calls setRequestedFrameRate on the bridge WebView with -4.0F. The comment says the method only exists from API 35, so the guard is right. The trouble is that both numbers are opaque: no one can see which frame-rate category -4.0F stands for without looking it up. I want to use the named SDK constants instead, Build.VERSION_CODES.VANILLA_ICE_CREAM for the version check and View.REQUESTED_FRAME_RATE_CATEGORY_HIGH for the argument. That way the code says what it means.

The point is to keep the behaviour the same. So I need to confirm that REQUESTED_FRAME_RATE_CATEGORY_HIGH really equals -4.0F. If it doesn't, the rate requested would change. I also need to check that the project compiles against an SDK new enough to have both constants. The overscroll setting and back-press handling are untouched. The only thing to check by hand is that the WebView still requests the high category on API 35+ devices and that older devices skip the call.